The title builder's method for showing or hiding the right-hand menu is being renamed, and every screen that toggles that menu has to follow. The scene linkage screen still uses the old name. It must keep hiding the menu until linkages load, then show it.

SceneLinkageFragment hides the title bar's right menu with setRightVisibility(false) before it attaches the dropdown through setRightMenu. In loadData it returns early when the array is empty, which leaves the menu hidden and the placeholder visible. When there is at least one linkage it calls setRightVisibility(true), hides fSLinkageNull and builds the list. The title builder's toggle is probably being renamed to setRightMenuGone, so this call site has to move to the new name along with the many other fragments and activities that use it.

I am keeping the boolean arguments exactly as they are: false at setup and true once data arrives. The new name reads as if true might mean "gone", but changing the call sites to invert the values would change behaviour. The meaning of the argument belongs to the builder, and I still need to check how it interprets the flag. Keeping an alias for the old name is the builder's decision, not this screen's. A test should confirm that the menu stays hidden for an empty response and appears once a response has one or more linkages.